When the user comes back to the survey list from another activity, the fetched results are appended to the rows already shown, which can leave duplicate or stale entries. Returning should refresh the list so it reflects the current data for the selected status.

Right now onActivityResult sets isFirstLoadData to false and calls mPresenter.listSurvey(false, status). The false flag probably means "load more", so the presenter treats the response as the next page and appends it. Load-more is turned off on mSmartRefreshLayout, and the comment there describes onActivityResult as the only way later pages arrive. In practice, coming back from a detail or edit screen re-fetches what is probably the first page again and stacks it onto the existing rows. That duplicates entries and keeps edited or removed surveys on screen.

The fix is to pass true, so the result replaces the current rows. I'm keeping isFirstLoadData = false as it is. I'll also update the comment near setEnableLoadMore, because it no longer holds that later pages come through onActivityResult; with load-more off, only the first page is shown. The presenter's refresh path probably resets its page index, and I still need to confirm that. A test should check that returning from another activity leaves the adapter with exactly the fetched rows for the current status and no duplicates.